After a phone login, the system-message channel still follows whoever was signed in before, or stays shut, until the user goes through the ID screen. It should switch to the newly signed-in account as soon as login succeeds, so that account gets its system messages.

Right now the phone-login path in TePhoneNewLoginActivity saves the account through UserSession.saveAccountInfo and then moves on to the bind upload. Nothing there tells the system-message manager that the user changed. The ID screen already does this by calling updateUrl with getDefaultUrl. I think updateUrl reconnects using the current UserSession user, or shuts the channel when no one is signed in, though I still need to confirm that. Repeating that one call right after saveAccountInfo is the smallest way to get the same behaviour, and it keeps every login path consistent with the WeChat path and logout.

One edge case: this block is reached from two callers that run on a worker thread, and the manager should probably only be touched on the main thread, so I post the call through HeroApplication.postToMainThread. A test should check that after a phone login the channel connects with the new userId, whichever thread the save runs on.